The coroutine body classes, starting with GlobalLayoutRegistrar, use opaque parameter names like obj and obj2. They also cast the scope argument to CoroutineScope before passing it to create, which accepts any Object. I want clear parameter names and no pointless cast, so these classes are easier to read and less tightly coupled.

Right now GlobalLayoutRegistrar.invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. create ignores its first argument entirely and only forwards the captured activity and the continuation. So the CoroutineScope cast does no work. It only adds an import and a runtime check that can fail if a non-scope value ever arrives. I'll drop the cast and the import but keep the Continuation cast, because create's signature really needs that one.

I'm also renaming obj to scope, obj2 to completion, and invokeSuspend's obj to result, so each name says what the value is. The body of invokeSuspend, including the h2_2.e0 call and the binding check, stays the same. Sibling classes follow the same pattern and need the same treatment: ConnectContinuation, BannerViewModelCollector, RetrofitFetchContinuation, UserInfoContinuation, and the f-based ReceiveAgreementRetry and DialogCoroutine. A test should confirm that invoke still builds a fresh instance and runs the body with the same effects.